The GUI manager no longer builds against the reworked engine, bridge, stream and UI APIs. Several types it uses have been renamed or moved, and several methods on the engine, canvas, controls, the script host and the animation base now go by different names. The form painter also takes its drawing bounds from the canvas position and size instead of its current clip. On top of that, dialog controls have no way to route a frame-draw or click callback to a named script handler. The manager should compile again, paint inside the clip, and offer that routing.

GuiManager is a thin glue layer. It forwards to the engine, the resource index, the script host (ChannelHost) and the AnimationController base. Its own logic hardly changes. What breaks it is that nearly every API it calls has been renamed underneath it. ResourceIndex now hands out stream.Codec from loadByName and acquireByName, where it used to hand out Session, so attachStream's local variables and the sharedStates table have to become Codec and Codec.Observer. PoolAction now lives in app.pool. The base class lifecycle now uses register(this) in loadStrings and handleEvent(Component, Object) for dependency injection; ResourceIndex uses the same pair. The injection body itself, which switches on ChannelHost, SortTask, PageManager and the others, stays as it is. Only the override name moves.

The rest is mechanical, but each one needs checking. The engine's listed-load becomes loadLayers. The base's animation load becomes loadAnimationByName. IntervalRunnable's flag becomes pause, and that touches both the mainloop sweep and removeMainloopRunnable. Control deserialisation becomes read(stream). The script host call becomes send, used for the _onLoad forwarding. The factory methods newAtlasResource, newCurveResource and newObjectResourceFor are renamed to newRegistryResource, newEventResource and newModelResourceFor. Callers elsewhere, probably the dialog loader and scripting bridge, must be updated in step, and I still need to look at them. CallbackInvoker gives way to ResultForwarder with the same (context, name) constructor. Its import disappears, so I need to confirm where ResultForwarder resolves from. The overlay setter on ThemedControl now goes through removeOverlayTransition. That name reads oddly for something fed a freshly loaded resource, so I want to check what the control method actually does before relying on it.

The one behavioural change is in painting. Today the renderer's cursor is set from canvas.getX/getY/getWidth/getHeight, which is the canvas's own geometry. When the form is painted into a clipped region, that is the wrong rectangle. It should be the clip, so I switch to getClipX/getClipY/getClipWidth/getClipHeight. The obvious alternative is to intersect the position with the clip myself. But the canvas already tracks the clip, and the renderer only needs the bounds it is allowed to draw in, so I read the clip directly. The edge case is an unclipped canvas. There the clip should equal the full surface, so output ought not to change. I should confirm Canvas2 initialises its clip that way.

The missing feature is a factory that gives dialog controls an AbstractShellSorter. Its drawWith(source, ClickEvent) forwards to context.send under a fixed name. That matches the anonymous listener pattern the manager already uses for _onLoad. Exceptions are caught and printed, the same as the neighbouring factories, so one failing script handler cannot take down the paint or input loop. I build it as an anonymous class that captures the name. The alternative would be a dedicated bridge class like RetryingSender. The anonymous class is enough because nothing here retries or reflects. It reads context through the field when drawWith runs, so it only has to be invoked after handleEvent has injected the ChannelHost. A sorter built earlier would still see the later value, because the field is read when drawWith runs, not when the sorter is made.

Nothing else in the manager should move. Form management, tips, touch points and the disposal paths stay untouched. The mainloop sweep keeps its reverse iteration and its dispose-then-remove order. Only the flag name changes.

Tests should pin down a few things. A paused runnable is disposed and removed on the next tick. removeMainloopRunnable marks only the first match. attachStream with a key stores the observer in sharedStates. The renderer receives the canvas clip rectangle rather than its position. And the new sorter calls send with its bound name, the source and the event, while swallowing any exception send throws.